The dialog focus code for the TV playlist dialog relies on bare magic numbers for button ids, key codes, key actions and colors, and it contains a stray statement that does nothing. Replace these with the named Android constants so readers can follow the D-pad handling without decoding numbers.

In onShow, the listener fetches the two dialog buttons with getButton(-1) and getButton(-2). A comment explains that these are the positive and negative buttons, and both are cast to MaterialButton. Before that there is an adapter.getClass() call whose result is unused. Its purpose is unclear; probably it acts only as a null check on adapter. Since adapter.context is dereferenced a few lines later anyway, dropping it does not lose an early failure in any meaningful way. I switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which carry the same values. That lets the comment shrink to the MaterialButton requirement alone.

DialogKeyListener gets the same treatment. The transparent tint uses Color.TRANSPARENT, which needs its import. The action checks use KeyEvent.ACTION_DOWN and ACTION_UP, and the key checks use the KEYCODE_DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER constants. The comments that restated the action numbers lose those parentheticals. Behavior should be identical. A test would confirm that left/right on key down swaps the tints and that center or enter on key up clicks the tinted button.